The photo flip call screen does not build against the libraries this app actually bundles. Its finish callback and its scroll-height setup refer to Kotlin runtime classes and a utility helper under names that are not available here. The screen should compile and link against the project's real types while behaving exactly as before: a 72dp scroll height, and a finish action that stops and hides the flip view.

Right now the fragment imports kotlin.jvm.internal.Lambda, Function0, Unit and SizeUtils, plus an R import it does not seem to use. FinishAction extends Lambda, implements Function0 and overrides invoke(). In this codebase the function base, the zero-arg interface and the unit singleton resolve to bd.l_2, ad.a_2 and pc.m_2.a. The dp conversion lives at com.blankj.utilcode.util.m_2.a. Whoever calls a zero-arg function here probably dispatches through C(), not invoke(). So even if I could pull the Kotlin stdlib in, an invoke() override would most likely never be called, and duplicate runtime classes would conflict. I'd rather target the existing types directly. I'll use fully qualified names instead of imports, which avoids clashes with the unclear short names. PhotoFlipBaseFragment, ShowRetakeAvatarAction and ReportBarAnimator need the same treatment. Other files use aliases such as bd.Lambda and pc.Unit, so I still need to check that those map to the same classes.

Behaviour must not move. The scroll height is applied only when getFlipView() returns non-null. In FinishAction, started is cleared only if a flip view exists, but hideFlipView() always runs, and the action returns the unit value. I also need to confirm that bd.l_2 accepts the arity passed to super in the constructor. A test should check three things: the scroll height equals the converted 72dp, the finish action clears started and calls hideFlipView, and with no flip view present it still hides without throwing.